The client has no way to work with cache streams. CacheStream still sits in the old web caching package, bound to the old Cache handle, and nothing in the current client connects it to a cache. A user cannot open a stream on a key, find its length, read from it, write to it or close it. The goal is that a caller can get a stream from the cache through getCacheStream with a key and a CacheStreamAttributes, and that every stream operation reaches the server on a remote cache. Large values need this so they can be moved in pieces rather than as one object.

Today CacheImplBase has an empty "Streams" section, and so do CacheImpl and RemoteCache. CacheImpl checks arguments and serializes, then hands each operation to its _cacheImpl, which is a CacheImplBase. RemoteCache implements each operation by building a command and passing it to execute(...). It already does this for add, insert, get, remove, contains, clear, expiration lookups and notification registration. CacheStream is being moved into the client package and now takes a CacheImpl. It calls openStream and the other stream methods on that handle, so every layer under CacheImpl has to provide them.

I am adding five abstract methods to CacheImplBase: openStream, getStreamLength, readFromStream, writeToStream and closeStream. RemoteCache then has to override each of them. Each override builds the matching command and runs it through execute, the same way the existing operations do. openStream sends key, mode, group, both expirations, dependency and priority, plus a trailing 0 argument. Its result is the lock handle taken from the response. That value may be null, since CacheImpl's javadoc says it returns null when the server gave no handle. getStreamLength returns the long from the response. writeToStream and closeStream return nothing. I am not adding a second path for these commands. Going through execute keeps the handling of connections, brokers and exceptions the same as for the other commands.

readFromStream needs the most care. The server command takes only key, lockHandle, streamOffset and length, and it returns a new byte array. The caller's API follows .NET Stream.Read, with a destination buffer and an offset into it. So I copy the returned bytes into buffer starting at offset and return the number of bytes the server actually sent. I do not return the length that was asked for. At the end of the stream the server should send an empty array, and then the copy does nothing and the return is 0. That matches the contract stated in CacheImpl. The copy will throw if the server sends more bytes than fit after offset. CacheStream probably checks buffer, offset and length before it calls down, and I should confirm that. I also need to check whether the response can be a null buffer rather than an empty one, because a null would fail in the copy.

writeToStream sends the whole buffer along with srcOffset, dstOffset and length, and leaves the slicing to the command. I want to check that WriteToStreamCommand serializes only the range and not the full array.

This means RemoteCache needs new imports: StreamMode, the five command classes, CacheItemPriority, CacheDependency and TimeSpan. Any other subclass of CacheImplBase, if one exists, will also have to implement the five methods, or it will not compile. The commands and their response accessors (getLockHandle, getStreamLength, getStreamBuffer) need to exist in the command and response layer. CacheImpl passes NoAbsoluteExpiration and NoSlidingExpiration when it opens a stream, and the commands are expected to send 0 for those.

For tests, I want a round trip against a server. Open the stream in write mode, write some bytes at an offset, close it. Then open it in read mode and check that the length is right. Read into a buffer at a non-zero offset and check both the bytes and the count returned. Also check that a read past the end returns 0 and leaves the buffer unchanged. A further test should pin down that the lock handle returned by open is the one used by the later calls.